The navigation header's long-press handling no longer fits the code around it. It gets the header view through a method called `g()`, whose name is unclear and which is not the usual way to reach a `NavigationView` header. It also reads `colorKeyList` from the activity, while the other listeners now read that list as `colorNameList`. Long-press behaviour should stay exactly as it is. Resetting the colour theme should still show the theme's name, and toggling between the colour-theme and font-size header labels should still work. The listener just needs to use the same header accessor and colour-name list as the rest of the app.

The long-click listener fetches the nav header many times, each time through `navigationView.g()` on the activity's `navView`. It reads the text of `nav_header_text_main` and compares it to the `color_theme_label` and `font_size_label` strings. In the two reset paths, when the header shows the colour theme label, it writes `COLOR_THEME_INDEX` as 0 and calls `applyColorTheme()`. It then looks up a display name in `this$0.colorKeyList` using the stored index. In the toggle path it makes the font-size controls and sub text visible, swaps the main label between the two strings, and sets the header image scale to 0.97 on both axes. Each step re-fetches the header and repeats the `navView` null check.

I need to change two things. First, `g()` has an unclear name and is not the documented accessor. The call that returns the first header view is `getHeaderView(0)`. The sibling `ThemeFontClickListener` is moving to that call too, so this listener should match. Second, the colour name list that `ThemeFontClickListener` reads is `colorNameList`. Keeping `colorKeyList` here would leave this file reading a field under a name the other listeners no longer use, and probably not compile once the activity's field is named `colorNameList`. The uninitialized-property message should name the field as well, so "colorKeyList" becomes "colorNameList" in `throwUninitializedPropertyAccessException`.

The code invites a bigger cleanup: fetch the header once, keep it in a local, and drop the nine repeated `navView` lookups in each toggle branch. I'm not doing that now. This change is meant to be a one-for-one replacement that leaves behaviour unchanged. The repeated null checks also throw on the first uninitialized access, and that ordering is easier to keep when nothing else moves. The local variable can keep the name `colorKeyList`, since only the field it reads from changes. The comments about in-memory writes before `applyColorTheme()`, about `setScaleX`/`setScaleY` being absolute, and about `true` being returned on every path all still hold.

Edge cases. `getHeaderView(0)` assumes the header is at index 0. If `g()` returned the first header, nothing changes. That is probably the case, but I'd confirm the layout inflates exactly one header. With no header at all, `getHeaderView(0)` would likely fail at the call or when the result is used, much as before. The index into `colorNameList` comes from `COLOR_THEME_INDEX`, which these reset paths have just set to 0. So the list needs at least one entry, and in general it must be at least as long as `colorValueList`, as the comment in `ThemeFontClickListener` says. Header text that matches neither label still changes nothing, and empty text still counts as the font size label.

Other places that need a look: the activity has to declare `colorNameList` under that name and initialize it where it currently fills the colour list. Any other reader of the old field should be renamed the same way. The other listeners are being aligned in parallel. `DrawerMenuItemListener` now uses `Intrinsics` from `kotlin.jvm.internal`, and `SplashFragment` uses `ViewBindings`. This listener should use the same `Intrinsics` and `NavigationView` types, which I'd check in its imports.

A test should pin down the following. A long press while the header shows the colour theme label sets `COLOR_THEME_INDEX` to 0 and shows the snackbar with `colorNameList[0]`. A long press on the font size label, or on empty text, switches the main label to the colour theme label, makes the font controls and sub label visible, and sets the image scale to 0.97. A long press on the colour theme label in the toggle path switches to the font size label. Every path returns true. If `colorNameList` is unset, the exception names `colorNameList`.